The base activity and map widget expose helpers whose names describe how they are built, not what a screen means to do. Callers reach for "set action bar title", "init toolbar" or a generic "remove overlay" call to take a pulse circle off the map. Screens should instead say what they intend: set the toolbar title or subtitle, set up the toolbar, remove a drawn shape. The goal is clearer code and room to change the helpers' internals later, with no change in what users see.

Today the alert map screen sets its title through setActionBarTitle with the vehicle number. On OSM, each pulse animator removes the previous circle with removeOverlay before it draws a new Polygon. The same title call appears across many activities, some in Java and some in Kotlin. I'll add intent-named wrappers to BaseActivity that simply forward to the existing methods: setToolbarTitle, setToolbarSubtitle, setupToolbar, and a few others. In BaseMapWidget I'll add removeShape, which forwards to removeOverlay, matching how removePolyline already works. Plain forwarding wrappers keep every current caller compiling, so the callers can move over file by file without a big rename that touches the implementations. Renaming the originals outright would force every screen to change at once, including ones I'm not touching now.

removeShape accepts a nullable Any, while removePolyline takes a non-null one. The alert map only calls it inside a let on a non-null polygon, so that widening doesn't matter here. Whether removeOverlay accepts null is worth a look before anyone passes one in. The alert map's behavior should stay the same: the same title, and each pulse ring is removed and then redrawn every animation frame. A test should check that setToolbarTitle puts the expected text on the toolbar, and that after several pulse updates on OSM exactly one polygon per ring stays on the map.